In the font picker list, when a font file exists but cannot be parsed, the row silently keeps whatever typeface it showed on a previous bind, so a recycled row can preview the wrong font. It should show the default typeface instead, and the failure should be logged.

Right now `onBind` builds a `File` from `input.url` and, if it exists and is readable, sets `tvFontExample.typeface` from `Typeface.createFromFile`. When that call throws `IndexOutOfBoundsException`, the catch block is empty. The view is recycled, so it keeps the typeface from an earlier item, and the preview lies about which font this row is. Nothing is logged, so the bad file goes unnoticed.

I'll handle it in the existing catch. I'll log a warning with the URL and the exception, then set `Typeface.DEFAULT` so the row shows a known, neutral typeface. I'm leaving the missing or unreadable file case alone for now. That path still keeps the old typeface, and I'll update the comment to say so honestly. I'm also keeping the catch limited to `IndexOutOfBoundsException` as it is today. Whether other parse failures can escape `createFromFile` still needs a look. A test should bind a valid font, then a corrupt file on the same holder, and check that the typeface becomes the default.